The selection controllers live under the sync UI base package, and their method names differ from one controller to the next. Toggle, query, set and clear operations go by unrelated or unclear names. Callers such as the folder list row should be moved onto the shared base package and one consistent set of method names, so selection code reads the same everywhere.

Right now FolderListRowView imports SimpleSelectionController from com.facebook.moments.sync.ui.base. Its click handler calls toggleSelection with the folder's object UUID, then refreshSelection, then the optional listener. Other callers of the same kind of controller use setSelection, setAllSelected, getSelection, clearSelection, hasSelectedPhotos and getSelectedPhotos. Some call unclear single-letter methods such as b and c. So each call site has to learn its own vocabulary. The controllers are moving to com.facebook.moments.ui.base and taking one naming scheme: toggle, isSelected, updateSelection, getSelectedItems, hasSelection and clear.

In this file that means changing only the import and the toggle call. The order has to stay exactly as it is, because the toggle must run before refreshSelection and the listener so that both see the post-toggle state. Every other caller across the project has to move in the same change, or the build breaks. I should probably also search for any remaining reference to the old package. A test should click a row and assert that refreshSelection and the listener both see the toggled value, and that a second click reverts it.